In the home list section that shows user avatars, an item with more than three avatars keeps whatever avatar visibility its recycled row had before. Rows can then show too few avatars. Any item with more than three avatars should always show all three avatar slots.

The adapter sets avatar visibility in a switch on `bean.getAvatars().size()`. Cases 0 through 3 each set `avatar0`, `avatar1` and `avatar2` explicitly, but a count above three matches no case. The holder keeps the state left by whichever item last used the recycled view. So if that row earlier held one avatar, two slots stay GONE even though this item has plenty. The comment above the switch even describes this: with more than three, the previous visibility stays.

The simplest fix is to let larger counts fall into the case-3 branch, so `default` and `case 3` share the all-VISIBLE body. I could instead clamp the size with Math.min before switching, but a default label is smaller and keeps the switch exhaustive. The comment needs updating to say that more than three shows all three. Images for the first three slots are probably bound above the switch, which I should check. A test should bind a one-avatar item, then rebind the same holder with four or more avatars, and assert that all three avatar views are VISIBLE.